The promoted-apps screen is only reachable by being started directly; nothing in the app opens it. Opening the link "pudding://promoted_app" should bring up the promoted-apps list, so that this screen can be reached the same way other screens are reached through links.

The test for the promoted-apps screen currently builds PromptedAppActivity directly. Its own comment admits that nothing in the app opens this screen, so it is started as the system would start it. That means a user following a link has no way to reach it. Other tests are moving to open screens through links in the same way: the subject list, the subject contribution form, comment search. So this screen should also be reachable through YukiApplication's openUrl, using the "promoted_app" path.

I want the routing to resolve "pudding://promoted_app" to PromptedAppActivity. I would rather do that than keep a separate entry point, because every other screen goes through the link handler. Making the route work probably means registering the path wherever openUrl maps its routes; I still need to look at how that mapping is declared. The test should call openUrl and take the next started intent. It should check that the intent's component class is PromptedAppActivity. Then it should build the activity from that intent and confirm the listed apps appear: "弹幕相机" and "番剧日历". Finally it should confirm that tapping one app still opens its page.